Editing a cart line today sends only the category, product, spec code, quantity and product type. The cart id and the gift, NPM and add-on product and spec ids never reach the server, so edits to lines with gifts or add-ons go wrong.

Right now getTextParams in ShopcarEditSubmitListRequest builds a map with only catid, productid, specification_code, qty and producttype. Nulls are put into the map as they are. The request never sends cartId or the gift, npm and addon product and spec ids, so the server can't tell which cart line is being edited. It also can't tell which attached gift or add-on goes with that line. The fix is to put those seven values in the same map, each keyed by its constant. The comment should say what is sent now.

I'll keep the current null handling and put each value as-is rather than skipping nulls. Null handling then matches the existing keys, and the server can still see every key it may expect. Callers that set only some fields will send nulls. Whatever serialises the map probably needs a look to see how it deals with that. The caller side should build clean ids. The gift spec id in ProductDetailsActivity now starts empty and joins each spec id with a comma. A test should check that the built gift spec string looks like "S20011,", and that every new key shows up in the map.